The LiveData observers use inconsistent, unclear parameter names in `onChanged`, such as `it`, `o`, `obj` and a backticked `object`. They should all use one clear name, and local variables should say what they hold. Readers can then follow the observers without decoding names. Behaviour must stay the same.

In `OrderChangeObserver.onChanged` the parameter is named `it`. That reads like a Kotlin lambda's implicit parameter, which is confusing in an override. Kinds 0 and 1 cast it to `PagedList<Order>`, and the other kinds cast it to `NetworkState`, where only `Status.FAILED` triggers `owner.showState(3)`. I am renaming the parameter to `value` and updating both casts. Nothing else in this file needs to change.

The other observers get the same treatment. `ResultObserver` becomes `value`, with `orders`, `response` and `suggestions` replacing the misleading `invoice`, `act` and `str`. `OrderStatusObserver` drops the backticked `object`, and `response2` becomes `response`. `CartItemsObserver` and `CheckoutListObserver` also become `value`, and magic visibility ints become `View.GONE` and `View.VISIBLE`. This is purely a rename, so the casts, the null handling, the `when` branches and the per-kind logic must stay identical. There is no logic to test beyond confirming everything compiles and the observed screens behave as before.